The toggle action in the Tencent clean fragment casts the fragment's binding to a class that no longer matches the fragment's real layout binding. It should instead use the generated binding for the Tencent clean layout, so the action shows the result view and hides the controller view.

ToggleViewsAction casts fragment.getBinding() to BaseLayer.NewsViewModel and reads loadingView and contentView from it. It makes the first visible and hides the second. TencentCleanFragment's binding is probably the generated CleanupFragmentTencentCleanBinding, so that cast is wrong for this fragment. The same kind of binding retargeting is happening across the project. FragmentSwitchObserver, SaveClickListener and FeedStateObserver each move to the binding class their screen actually inflates. This action should follow the same pattern.

I swap the import and the cast to CleanupFragmentTencentCleanBinding. On that layout, resultLayout takes the "show" role and controllerLayout takes the "hide" role. The VISIBLE/GONE behaviour stays the same; only the views it points at change. I still need to check that TencentCleanFragment really exposes that binding type and that the layout declares both ids. A test should invoke the action on a created fragment and assert that resultLayout is VISIBLE and controllerLayout is GONE, with no ClassCastException.